The table loader in MainActivity, and several coroutine and result-handling spots elsewhere, depend on in-house helpers for reading lines, closing a reader after an error, and creating or checking failure results. The Kotlin standard library already provides all of these. Keeping parallel copies makes the code harder to follow and risks failure values made by one helper not being recognised by another. The goal is to use the standard-library behaviour everywhere, while keeping the loader's row parsing and its retry-on-next-launch cache behaviour exactly as they are now.

Right now MainActivity wraps the asset reader in a BufferedReader and iterates a LineSequence built over a LineSource(1, closeable). It is unclear what the 1 means. The loop drops blank lines and keeps only lines that split on tabs into at least eight fields. If reading throws, Results.closeFinally closes the reader with the throwable attached and rethrows. On the success path the reader is closed directly. The outer catch passes any throwable to Results.throwOnFailure. After that, the cache flag is set only if at least one row was added.

I want the standard equivalents instead. For the lines, I'll call TextStreamsKt.lineSequence on the BufferedReader and wrap it in SequencesKt.constrainOnce, because the loop makes exactly one pass over a reader-backed source. For cleanup I'll use CloseableKt.closeFinally, and for the catch ResultKt.throwOnFailure. Those imports replace B2 and b1. I'm not keeping the local copies because other code also creates failures and checks for them. ChartInputScreensKt and UpdateScreen test whether a value is kotlin.Result.Failure after building it with ResultKt.createFailure. The coroutine bodies in PdfLoader, ImageCacheLoader, ChartEffect and the others call throwOnFailure on the value they are resumed with. If some sites built failures with one helper and others checked with another, a failure could pass as a plain value. So every creator and every check has to move in the same step.

The outer catch needs a close look. It receives a raw Throwable, not a wrapped failure. I need to confirm that the standard throwOnFailure treats that value the same way Results.throwOnFailure did, so that a failed open, read or close still lets execution reach the cache-flag step. A test should cover an empty table and a failing asset, and check that both leave the flag false so a later onCreate tries again. It should also check that blank lines and lines with fewer than eight tab-separated fields are skipped, and that the reader is closed on both the success and the failure paths.